The click listeners that extend OnTMAParamClickListener do not agree on the name of the method that supplies their extra report parameters. Some override getReportParams and others override getStatParams. Every listener should expose its extra parameters under one consistent name, so they are collected the same way everywhere.

RankAppLinkClickListener overrides getReportParams. It builds a HashMap and adds tma_st_appid only when model is non-null. Its sibling rank listeners use the same name. ActionUrlClickListener, AppStateClickListener, the GameRecommend listeners, AppSearchSuggestClickListener and others override getStatParams instead. With two spellings in use, whatever gathers these maps probably misses half the listeners. The @Override each one already carries does not help, because each name can still match some method in the hierarchy. I am settling on getExtraParams, since the maps mostly carry extra data such as tma_st_other_extradata. Keeping either old name would just favour one group of listeners over the other.

The rename goes into every subclass at once, and also into the base class and its callers, which I still need to check. Here the comment in the click handler names the method, so it changes too. Behaviour stays the same: the null-model handling is untouched. A test should confirm that getExtraParams is the method that gets called and that it returns tma_st_appid for a non-null model.